The exceptions page in the business cockpit stores and reads the SNMP trap action parameters under the literal names "TrapID" and "TrapValue". The notify action that consumes these parameters looks them up by its own names. If the two sides ever drift apart, a saved rule loses its trap ID and trap value without any error. The page and the action should share one definition of these parameter names.

When a rule is saved, the page builds two RuleActionParam objects and names them with the hard-coded strings "TrapID" and "TrapValue". Later the display loop tells them apart by comparing getName() against the same literals. The values come from the request parameters of the same names, are wrapped with UIUtility.toStringExpression, and are shown again through toDisplayString. The SNMPV3Notify action on the nerve side probably reads these parameters by name too. Nothing ties its spelling to the page's spelling, so a rename on either side quietly breaks the round trip. I plan to use the action's own public constants, SNMPV3Notify.TRAP_ID and SNMPV3Notify.TRAP_VALUE, both for setName and for the equals checks in the display loop. That makes the action the single owner of the names. Defining a new constant in the page would not do that.

I will leave the HTTP request parameter names as "TrapID" and "TrapValue", because they belong to the form fields and not to the stored rule. The constants must keep exactly the strings already stored, or existing rules will stop showing their values. I still need to check that SNMPV3Notify defines the constants with those values and that the JSP build can see that class. name.equals is still called on getName() directly, so every stored parameter still needs a non-null name. A test should save a rule through the page, then check that the action finds both parameters by its constants and that the page shows the same trap ID and value again.